PostGeneralAction and many sibling model classes use unclear short-named helpers for JSON field mapping and null-safe equality. That makes the models hard to read and tie to the Gson and Kotlin library behaviour. The wanted outcome is the same serialization and equality with clear, standard library names.

Right now PostGeneralAction marks its type and value fields with an annotation imported as wc.b_2, giving the JSON keys "type" and "value". Its equals compares both fields through l1.h_2.e. What these names do is unclear on their face. From how they are used, the annotation probably maps a JSON key to a field, and h_2.e is probably a null-tolerant equality check. I want to point the imports at Gson's SerializedName and Kotlin's Intrinsics.areEqual, which is what these usages look like they mean. I keep the key strings and the equals structure exactly as they are.

The same swap has to happen across every model in the set, including PostStatistic, BrandCompat, QuestEventAction, ReviewTag, InputReferralCodeResult and others. The JSON keys and the comparison logic stay untouched in each one. Before I rely on this, I still need to check that h_2.e really matches areEqual when either side is null, and that Gson and the Kotlin stdlib are on the classpath. A test should round-trip PostGeneralAction through Gson using the "type" and "value" keys. It should also check equals when fields are null, equal, or different.